Null checks across the codebase go through the helper class q3.d_2, whose methods m and n give no hint of what they check. Replace them with the standard Kotlin intrinsics so the parameter-versus-expression null checks read clearly, while keeping the same checks and labels.

Right now, LocalRequestServiceImpl checks the constructor's context with d_2.n(context, "context"). It checks the raw-resource stream with d_2.m(openRawResource, "it"). Many other classes use the same pattern: adapters, Koin factory lambdas, view holders and use cases. The names m and n are unclear. From how they are used, n guards incoming parameters and m guards values returned from calls or read from fields. So I map n to Intrinsics.checkNotNullParameter and m to Intrinsics.checkNotNullExpressionValue. I keep each label string exactly as it is, because those strings are what end up in failure messages.

In this file only the import and the two call sites change. The charset still comes from a_2.a, and the reading logic is untouched. Every other file that imports q3.d_2 needs the same swap. I should search the project for any remaining callers before deciding whether d_2 can go. A test should confirm that a null context is still rejected and that a valid context still reads the bundled resource.